The Tapestry page classes for permissions and nodes create their logger in a roundabout way. They cache a Class object, look the class up by a hard-coded string name, and wrap a checked exception. This is noisy and breaks quietly if the class is renamed or moved. The logger setup should be direct and checked by the compiler.

Right now the static initializer in Permissions gets its logger by checking a static field, permissionsClass. If that field is null, it calls the helper loadClass with the literal "edu.byu.cs.ncl.dogma3.tapestry.Permissions". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That looks like the old workaround for a missing class literal. Nothing in this class seems to need the cached field or the helper beyond this one line, but I should check for other uses before deleting them. If the string ever drifts from the real package or name, the failure only shows up when the class loads.

Passing Permissions.class straight to Logger.getLogger gives the same logger with no lookup. It cannot fail at runtime, and the compiler checks the name. So I drop permissionsClass, loadClass and its comments. Nodes has the identical pattern, with nodesClass and its own loadClass, so it gets the same treatment. A simple check is that each page still loads and its logger is named after its own class.